The answer-sheet test and the exam-screen test both contain the same block of code. It reshapes the 语文 paper's reading question (q_id 2201) into a composite question: a passage with no type of its own, with the subjective question as its only part. Two copies can drift apart, and any fix has to be made twice. The reshaping should live in one place that both tests share, and both tests should keep behaving exactly as they do now.

Right now AnswerListActivityTest walks the examList that the exam screen passes to the answer sheet through the intent's serializable extra. ExamNewActivityTest walks the examList field it reads by reflection. Each copy finds the question with q_id 2201, builds a QListBean with id 2201 and type 2, gives the outer question id 2200 and type 0, and sets a single-element qList on it. The logic is identical and only the source of the list differs. That makes it a natural helper that takes a List<ExamListBean> and changes it in place. ExamTests already holds shared helpers for the exam paper, such as demo, start and onload, so the helper belongs there and not in TestSupport, which is more general.

Because the helper changes the list in place, callers keep their current flow. The answer-sheet test still builds AnswerListActivity from the same intent after the reshaping. The exam test passes the reflected field straight in; that uses an explicit type witness on ReflectionHelpers.getField so it infers List<ExamListBean>. Once the block moves, QListBean, ArrayList and Collections are no longer used in either test, so those imports go. ExamTests needs Collections added, and it probably already imports ArrayList. The tests' assertions stay the same, so their passing is what confirms the move changed nothing.